The view binding class for LugListFragment looks up its views through a helper, d_2.b from b.c, whose name says nothing about what it does. The other binding classes in the project use differently named helpers for the same job. The goal is for this class to use the standard ButterKnife required-view lookup. Binding should stay the same, and the code should read clearly and match the rest of the project.

Right now LugListFragment_ViewBinding fills four fields through d_2.b: rv_list, refreshLayout, tv_fail_tips and tv_fail. Each call passes the source view, the id, a "field '...'" description and the expected class. That is the same signature as ButterKnife's Utils.findRequiredViewAsType. So I can swap the import from b.c.d_2 to butterknife.internal.Utils and rename the calls. The ids, descriptions and types stay exactly as they are. The class already imports butterknife.Unbinder, so the ButterKnife dependency is already present. The same swap is going on in the other binding classes, which currently use d_2.b, e_2.c and several ViewBindingUtils variants, so the whole project ends up with one helper.

I am not rewriting these bindings as plain findViewById calls. That would drop the required-view check and the cast that names the field when it fails. All four lookups stay required, so a layout missing any of these ids, or holding the wrong view type, should still fail at bind time. I should also check whether anything else still imports b.c.d_2. If nothing does, the old helper can go. A test should bind the fragment layout and confirm that all four fields are set. It should also check that binding a layout without one of these ids raises an error naming the field.